The follow and unfollow callbacks in the profile header cast a value to String even though it is already a String. The redundant casts add noise and probably trigger lint warnings. I want them cleaned up with no change in behaviour.

In ProfileHeaderHolder, both the follow and the unfollow request callbacks implement onSuccess(String s). Each builds a JsonParser and calls parse((String)s). It then reads the "relation" field as a string and passes it to listener.onFollow or listener.onUnfollow when listener is not null. Because s is already declared as String, the cast does nothing. The same parse(String) overload is chosen with or without it. The cast is noise, and it is the kind of thing an IDE flags as redundant.

The fix is to drop the cast at both call sites rather than suppress the warning, since nothing depends on it. The rest of each callback stays as it is: the parsing, the null check on listener, and the relationship handed on. I am tidying similar redundant casts in other files alongside this one. The build should still compile. A test, if any, should confirm that a successful follow or unfollow response still delivers its "relation" value to the matching listener method.